FavoriteActivity stops compiling once the shared list and callback code it depends on moves to Kotlin. Three things break. The favorites callback now takes a non-null id and has no inherited body to call. The custom list view exposes its inner RecyclerView in a different way. The navigation helper call no longer matches as written. The screen should build again and behave exactly as before: removing favorites, the last-item bottom spacing in both lists, and opening a service from a favorite. Nothing the user sees should change.

FavoriteActivity holds two custom list views, recyclerViewFavorite and recyclerViewFavoriteKhadamat. For each one it reaches into the inner RecyclerView through a `recyclerView` property to set a vertical LinearLayoutManager and an adapter. It adds a LastItemBottomMarginDecoration of 80dp to the first list and 20dp to the second. It registers an AdapterDataObserver that calls invalidateItemDecorations on change, insert and remove. After a confirmed removal, the network result handler calls removeFavoriteLocally and invalidates decorations in both lists again. The activity also overrides onClickRemoveFavorite with a nullable String and calls super first. When an item is clicked, it calls JsonSchemaNavigateHelper.checkNavigation with named arguments.

That code assumed the callback interface had a default body and nullable parameters, and that the list view had a `recyclerView` property. The migrated callback interface, MyCustomViewCallBack or whichever declares onClickRemoveFavorite, now declares a non-null String and probably has no default implementation. Both the override signature and the super call therefore fail. SearchActivity's onClickFavorite and SelectedServiceActivity's onRateClick move the same way, which confirms the interface changed and not only this screen. The list view type used here now exposes the RecyclerView through a getRecyclerView() function, so property access no longer resolves. FAQActivity makes the same switch. The new MagicalRecyclerViewWithoutRefresh keeps a `recyclerView` property, so these two views are probably a different type; I still need to check which class the layout uses for them. Named arguments to checkNavigation also stop working. Most likely the helper is now a declaration where Kotlin named arguments do not apply, or its parameter names changed. That also needs a check.

The smallest fix is to follow the new APIs rather than add shims. I will call getRecyclerView() everywhere the inner list is touched, and make the override take a non-null String without calling super. I could add a `recyclerView` extension property to keep the old spelling. But FAQActivity already uses getRecyclerView(), and a second way of reaching the same view would be confusing. I could also write a local wrapper around checkNavigation just to keep named arguments. Passing the arguments positionally is simpler, as long as I match the declared order.

That order is the real risk. The call takes id, title, icon, the activity context, enTitle and description. Title, icon, enTitle and description are probably all Strings, so swapping title and enTitle, or icon and description, would still compile and quietly show the wrong text or icon. I will compare the positional order against the helper's declaration, not only against the old named call.

For the removal path, a non-null sampleModel means any null handling left inside the method becomes dead code. The single pending idToRemove stays as it is, along with the documented limit that a second removal overwrites the first. Decoration invalidation keeps the same call sites. Only the accessor changes, so the last-item margin still moves after inserts, removals and local deletes. Other implementers of the same callback interface outside the files I am touching may also need their nullable parameters and super calls updated. I will search for every override.

A test should first show that the module compiles. Then it should check three things. Clicking a favorite service passes id, title, icon, English title and description to the navigation helper in the right slots. Removing an item leaves the 80dp or 20dp bottom margin on whichever item is now last in each list. The remove callback still triggers the network removal and the local update for the id it is given.